The catalog request sends a hardcoded "SeenTV/1.2.0" User-Agent, so the version it reports drifts from the actual build with every release. The User-Agent should always carry the app's real version name. While touching this fetch code, tidy its small redundancies.

Right now RemoteCatalogSource sets the User-Agent header to the literal "SeenTV/1.2.0". The settings screen has the same literal for the displayed version, and it is moving to BuildConfig.VERSION_NAME. To keep the reported version tied to the Gradle versionName, I'll build the header from BuildConfig.VERSION_NAME too, not from another constant that someone would have to keep in sync. I need to confirm that BuildConfig resolves in this file. It probably sits in the same com.seldenex.tv package as R, but if not I'll add an import. I should also check that buildConfig generation is enabled for the module.

Two small cleanups come with it. The error message for a non-2xx status reads connection.responseCode again even though the value is already in code, so I'll use $code. The explicit kotlin.text.Charsets import is redundant because that package is imported by default, so Charsets.UTF_8 still resolves. A test should check that the outgoing User-Agent equals "SeenTV/" followed by VERSION_NAME, and that a non-2xx response produces "Catalog API returned <status>".